The SMS/email code login presenter no longer fits the shared presenter base. It reaches its view through `getMView()` calls, while other presenters in the project use the view as a plain `mView` property. The login contract's view now builds on the common base view interface. I want this presenter to use the view the same way the rest of the codebase does, so the module builds against the current base presenter. Every existing behaviour must stay the same: showing the phone number, the verify dialog, the code error, wait and hide dialogs, navigation, and login success.

Today `LoginByMsgCodePresenter` reaches its view only through `getMView()`. It does so when it formats and shows the phone number or email, and when it opens the verify dialog after fetching verify data. It also does so to show the wait dialog and then hide it in both branches of the email-code request, and to report `showCodeError` when `checkInputCode` gets a mismatched code. The same call serves the navigation call in `loginByCode`, which needs `getCurrentContext()`, and the `loginSuccess` calls, including the success and failure branches of `getUserTabList`, where a failure still lets the user through. Several other presenters (collect video, order flow, video notes) are being moved from `getMView()` to `mView` in the same way. That probably means the base presenter now exposes the view as a Kotlin property. If so, Kotlin will not let callers invoke its getter by name, so `getMView()` stops compiling.

The fix is to access the view through `mView` everywhere in this presenter. I could add a `getMView()` helper back onto `BasePresenter` to keep the old call sites working. But that would clash with the property's own generated getter on the JVM, and it would keep two ways of reaching the same view. Switching every call site is mechanical and matches what the other presenters are doing. Nothing else in this class needs to change. The phone masking, the `code` comparison, the `fromType` branch and the error toasts through `WebManager.setThrowable` all stay as they are.

The risk is in which methods the view exposes. `LoginByMsgCodeContract.View` now extends `IBaseView` and declares only `showPhoneNum`, `showVerifyDialog`, `showCodeError`, `loginSuccess` and `getCurrentContext`. So `showWaitDialog` and `hideDialog` must come from `IBaseView`. That is probably why `FeedBackPresenter` moves from `showDialog()` to `showWaitDialog("")`. I need to check that `IBaseView` declares both with the signatures used here. I also need to check that `mView` is non-null when the Rx callbacks fire, since the callbacks stay the same and only the accessor changes. The activity implementing this view must still satisfy the interface. Any other presenter still calling `getMView()`, such as the new `ModifyUserPwdContract` implementation, needs the same treatment.

To test this, I would check with a mocked view that a wrong code calls `showCodeError` and a matching one starts login. The email-code request should show the wait dialog and hide it on both success and error. `getUserTabList` should call `loginSuccess` whether the request succeeds or fails.